Navigation in ProductHView115 and across the app still calls the old `qmyx.router.Router` entry point. Meanwhile, routes, `@Route` annotations and autowired injectors are built on ARouter. All navigation should go through ARouter's launcher so there is one consistent router.

Right now `openMeasurementVideo` gets its builder from `Router.getInstance()`. It builds "/qmyx/measurement/video/Activity" with the `measurementBean` parcelable and a "-1" `categoryId`. The project already uses ARouter types directly: `@Route` on activities, and `ISyringe` injectors that fetch `SerializationService`. Keeping a separate `qmyx.router.Router` facade leaves two entry points for the same routing table, and probably risks drift. The builder API, with `build`, `withParcelable`, `withString` and `navigation`, matches ARouter's `Postcard`. So swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` keeps every call chain unchanged. That is simpler than changing what the facade wraps.

The same swap has to happen everywhere `Router` is used. That includes `inject(this)` calls, the generated-style `$$ARouter$$Autowired` classes and the flag-adding builders like BargainRedirector's. Otherwise the old import lingers and the module can't drop it. It's worth checking that ARouter is initialised before these views run. A test should confirm that tapping opens the measurement video activity with the bean and the "-1" category intact.